On the 资料圈 screen, when a circle list page or a Q&A list page switches to a class that returns no posts, the page keeps showing the previous class's rows, so the user sees posts that do not belong to the chosen class. Both page types should show an empty list when the new class finds nothing.

Both `DataQAListFragmentV2` and `DataCircleListFragmentV2` take a new class through `setClassID` and reload. My guess is that their response handling only replaces the adapter data when rows come back, so an empty first page falls through and the old class's rows stay. I still need to read both handlers. The fix belongs where a fresh first-page load is processed, and it has to tell that case apart from an empty later page while paging. In that later case the rows already loaded must stay, as the existing paging test expects 11 rows once the end is reached.

The test drives both page types in one activity. It picks a class on the Q&A page (index 3), then waits until that page has 3 rows and the circle page (index 2) has at least one. Next it calls `setClassID("99")` on each and waits for both row counts to reach zero. I should confirm that the test host really answers class "99" with an empty list, or the assertion proves nothing.